The storage code for the tool's settings and cache refers to its JSON object type by a short name, `fR`, that no one can read. I want these signatures to use the standard Jackson `ObjectNode` type so that reading, writing and maintaining the file-handling code is easier.

FileStore has three functions: readFile, writeFile and writeFormattedFile. All of them take or return `fR`, imported from `com.a.a.c.j`. What that type actually is can't be read from the name. The calls on it in other places are `a(...)` for both get and put, and `t()` for text. I read that as a Jackson object node, but under names nobody can follow. The behaviour stays the same. readFile still returns buildObject() when the file is missing and otherwise parses the file through ObjectCodec.fromString. The write functions still call ObjectCodec.serialize and serializeFormatted.

This file only needs its import and signature types switched to `com.fasterxml.jackson.databind.node.ObjectNode`. The callers have to change at the same time, or nothing compiles. Those include FileCacheFactory.loadCache, ResourceVerifier, InstallLocations, ItemEntry, BuildVersion and others. Their `a(...)` calls become `get(...)` or `put(...)`, and `t()` becomes `asText()`. buildObject, ObjectCodec and helpers like optString probably need checking too, so that they accept and return ObjectNode. A test should round-trip a file through writeFile and readFile, and also check that a missing file gives back an empty object.